The edit-profile list adapter holds its row view in a field called `notificationItemView`, a name that probably comes from a notifications screen and has nothing to do with profile editing. Anyone reading `getItemView` is told the row is a notification, which is misleading and slows down review. Other adapters have similarly misnamed locals and holder fields. The fix should rename these so they describe what each one holds, with no change to behaviour.

In `SFEditProfileAdapter`, `getItemView` takes `convertView`, stores it in the `notificationItemView` field, and inflates `list_item_edit_profile` when it is null. It then builds an `EditProfileViewHolder`, looks up `editProfileContentEditText`, tags the view, attaches a text watcher and returns the same field. Everything about the row concerns profile editing, so the field should be called `editProfileItemView`. The only problem is the name, and the rename has to reach every use: the declaration, the inflate and null check, the holder construction, the `findViewById`, `setTag`/`getTag`, and the final return. I'm keeping it a field rather than making it a local, because the task is naming, not restructuring. Whether anything else in the class reads the field still needs a look before I rename it, and any such reads must follow. Like `separatorItemView`, the field stays private.

The same cleanup applies across the sibling adapters. In `SFTrophyAdapter`, the holder's `menuImageView`/`menuTextView` become `trophyImageView`/`trophyTextView`, `truserTrophy` becomes `userTrophy`, and `trophyUnlocked` (which holds a colour int) becomes `trophyColor`. In `SFFansAdapter`, `celebsArray` becomes `captainTeamsArray`. In `SFEventsAdapter`, `shouldSetThirdActionButton` becomes `hasTickets`. In `SFRewardsAdapter`, `validationText` becomes `shareMessage`. In `SFHomeAdapter`, `likeOldButton` becomes `likeButtonJson`. None of these should change what the code does, so the check is that the project compiles and that a recycled edit-profile row still reuses its holder and watcher as before.